The dynamic-blocks test for the dining screen still builds and checks a type-7 "lol" list block: it expects that row to show a title and a gradient, and it counts it among the rendered rows. That block is probably no longer something the screen is expected to render, so the test is tied to it for no reason and can break on unrelated changes. The test also parses its JSON with its own Gson instance instead of the project's shared test helper. The test should cover only the block types that still matter, and parse JSON the same way the other tests do.

The test grabs the dining screen's dynamic RecyclerView and defines a local show helper. The helper parses a JSON array of Block with a fresh Gson instance, passes it to DynamicContentAdapter.changeSection and lays out the screen. The first call feeds five blocks: an unknown type 99, a type-7 foods list carrying the "lol" payload, a type-5 info block with one snippet, a type-6 foods carousel with no items, and a type-6 block with no carousel_type. It then asserts five children. The second call puts the type-7 list first with a "Chef's picks" header and checks that its title and gradient are visible before it checks the info block, the small carousel and the large-card carousel at rows 1 to 3.

The type-7 list is the part to drop. I don't want the test to pin its header and gradient behaviour, or to depend on it in the row count, when it is probably not a block we expect to show. I should still confirm how the adapter currently handles type 7 before I rely on that. Once it is gone, the lol string has no use and goes too. The carousel fixture stays.

For parsing, the test helpers probably already have a generic JSON reader. I mean AppDriver.json, and I should check its signature accepts a reified Array<Block>. With it, show no longer needs Gson, and the Gson import can go. This keeps deserialization the same as in the other tests, so a change to the project's Gson setup reaches this test too. I'll keep the toCollection(ArrayList()) conversion, because changeSection takes an ArrayList.

Removing the list block moves every later row up by one, so the indices must be remapped carefully. In the first call, the remaining four blocks should give four children. That still covers what matters: the unknown type 99 and the type-6 block without a carousel_type each still take a row, and do not crash or disappear. In the second call, the type-5 block with no snippets moves to row 0 and should have zero children. The foods carousel moves to row 1, and its horiRV should be visible with "Island Hopping" as the nameTV of its first item. The experiences carousel moves to row 2, where largeCardVP and dotsIndicator should be visible.

No production code needs to change for this. What the test should still fix in place: the row count equals the number of blocks even for unknown or incomplete types, an empty info block renders an empty list, and each carousel_type picks its own layout, with horizontal cards for foods and a paged large-card view with dots for experiences.